The daily data screen should show, for the chosen day, how many paid voice-call minutes the user received and from how many distinct people, and how many paid messages arrived and from how many distinct senders. Without this, users cannot see where their earnings come from.

The daily data screen has four fields, tv6 to tv9, for call minutes, call payers, paid messages and message payers. I still need to check how they are filled today. Probably they are empty, or they count records where they should count people. The counts should come from the same per-day records that the earnings view already filters by date. Minutes and messages are plain counts. Payers must be distinct user ids, so a caller who pays for two minutes still counts as one person. The labels use the units 分钟, 人 and 条.

The test backend likely needs to log who paid for each chat_onemsg and voice_onemin call, and which day it happened, so the screen can aggregate them. My test uses two payers. One sends two messages. Both make a call minute, and the second makes one more. That should give "3分钟", "2人", "2条" and "1人". This checks both that minutes add up and that repeat payers are counted once.